The buildRef methods in the per-section page classes (sid20 through sid24 and others like them) use two-letter locals, aa for the form root's attribute array and sa for its section array. These names are hard to read next to the surrounding code, which talks about formRoot.attr and formRoot.node. Rename them in every such page so each local matches the field it aliases. This should make the long runs of slot assignments and the slot-dependency comments easier to follow and review. Behaviour must not change: every slot must get the same expression, observer and cross-reference as it does now.

Each page's buildRef copies this.formRoot.attr into a local called aa and this.formRoot.node into one called sa. It calls initSubNodeHash, calls super.buildRef when buildRef_hasBeenCalled is false, and builds every subNode. After that it sets expressions on a block of attribute slots. In this class those are constants 1 and 2, several ValueNothing.valueNothing values, the section number 21, an observer link from 1116 to 1117, the length-plus-one expression for 1117, and VariableAttr references from 1125 to 357 and from 1127 to 639. The names aa and sa say nothing, and the explanatory comments already speak of "slots", which map more naturally onto an array named attr.

I'll rename the locals to attr and node, matching the formRoot fields they come from. I'm not writing this.formRoot.attr inline at every use because it would make each line longer, and the local alias exists precisely to avoid that. Renaming the fields themselves would reach far beyond these pages, so that is out. The work is purely mechanical. Every index, argument and call order has to stay exactly as it is, and nothing else in the method changes. In particular, the this.subNode casts and their setExpr calls stay as they are. The node local seems unused in the part of the method I'm editing, but I'll keep it so the pages stay consistent with one another.

The same edit has to go into every sibling page class (sid20, sid22, sid23, sid24 and the rest). Each of them carries its own slot numbers and its own cross-references, such as 355 and 649 in sid20 and 647 and 475 in sid22. I need to make sure no stray aa is left behind and that attr doesn't clash with another name in scope. A compile of all the pages covers the first point. Existing form tests that check the computed slot values, for example that 1117 evaluates to the length of 1116 plus one, should pass unchanged.